The vehicle fuel autocomplete should build its filtered results the same way the other searches do. With a non-empty query, matches should still follow the sort setting, grouped by uppercased label, with a plain vehicle fuel as the group label entry. An empty query should still return every model unchanged.

Right now `getVVAutocompleteSearchModelList` collects matches into `filteredList`. For a non-empty query it passes that list to `buildSearchModelList` with a `sortSelector`, a `defaultItem` of `VehicleFuel()` and `applySorting = isSortEnabled`. For an empty query it returns `filteredList` as is. I want this class to use the `rebuildModelList` helper instead, which is probably the common path the other search data classes use. Keeping a separate builder here risks ordering and grouping drifting from the rest.

The helper's signature differs. It takes `VehicleFuelModelType`, then the sort flag as a positional third argument, then `groupKeySelector` and `groupedLabelValue`. The key lambda stays the same: the label passed through `S0()`, whose meaning is unclear, then uppercased. A null label gives a null key, and I need to check the helper accepts that. The empty-query branch does not change. The comment above the method names the builder, so I'll update it too. A test should cover a non-empty query with sorting on and off, items with null labels, and an empty query returning every model in stored order.